The user transfer process presenter no longer matches the APIs it calls. The status poller's parameter type, the presenter's use-case subscription and disposal helpers, the widget sync model, the main-screen navigation call and the view's status method have all moved on. This breaks the transfer flow for anyone building the app. The presenter should work against the current APIs while keeping its behaviour: start and poll the transfer, show progress text, handle errors, and on success refresh widgets and return to the main screen.

Right now the presenter starts the transfer with userTransferUseCase.interact and a TransferStatusPoller.TransferParams. The poller's parameter class is Params, though, and its produce now returns an h_2 of UserTransferStatusResponse. The presenter also calls viewState.showTransferStatus() with no argument and viewState.showStatus for progress text. It uses disposeManually on the success subscription, calls refreshWidgetsState on the widget sync model, and passes named arguments clearTotalTransfer and clearTask to openMainScreen. Other presenters have already moved to the receiver-style builders (setOnStart, setOnNext, subscribeFlowableBuilder on the use case), and the widget sync model is called through updateWidgets elsewhere. So the fix is to bring this presenter into line rather than add shims back.

I'll subscribe through subscribeObjectFlowableBuilder with TransferStatusPoller.Params(id, code). The onNext value probably arrives untyped, so I cast it to UserTransferStatusResponse, the same way the profile menu presenter casts its pair. That cast would throw if the use case ever emitted something else, so it depends on the poller's declared type. Progress goes through the single showTransferStatus method: null on start, then the description for ADDED and PROCESSING. I still need to check that the view treats null as "no text yet". For openMainScreen I pass null, true, true by position. I'm assuming the two trailing flags keep their old meaning, which needs a look at the signature. Disposal becomes manageDisposable.

The 30-second start guard and the error fallback to defaultErrorMessage stay as they are. A test should pin down these points. Start shows a null status. ADDED and PROCESSING forward the description. ERROR shows the description, or the default when it is null. Success calls updateWidgets and refreshStatus, then opens the main screen and releases the navigator.